The first-purchase detail screen reaches its router annotation and view binding through unclear short names instead of the libraries' public API. That makes it hard to read and to build against the real libraries. It should use the documented names and keep its route and startup behaviour.

Right now the class is registered under "/navigateTo/FirstBuyDetailActivity" with an annotation imported as d_2 from an unclear package. In onCreate it calls ButterKnife.a(this) between setContentView and initView. Neither name matches the published router or ButterKnife API, so the file probably fails to compile against the real artifacts. I will switch to ARouter's Route annotation and ButterKnife.bind. This is a rename of API entry points, not a redesign, so the path string stays exactly the same. The order in onCreate also stays the same: layout, bind, initView, loadData.

The same short names appear across sibling activities, including the first-login detail, the HK order list and the Taobao and Alipay lead screens. Those files also use short names for Gson, Glide and ARouter navigation calls. Those files need the same treatment so nothing still imports the old package. A test should check that navigating to the unchanged path opens this activity, and that the bound views are non-null by the time initView runs.